Several achievement screens still carry placeholder local and parameter names, such as a capitalised JsonStr, a tag adapter parameter called o, status callback arguments s, i and s1, and elsewhere test, temp, str and s. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their contents, across the achievement screens, without changing any behaviour.

In this activity, the history setup reads a JSON string from spUtils under spHistoryName into a local named JsonStr. It checks the string for emptiness and then parses it into mHisOrgLists. The capital letter makes it look like a type, and the name does not say it is the saved history. I'll call it historyJson. The TagAdapter's getView receives each tag string as o and passes it to tv.setText, so tag fits better. The onStatusUpdate override has an empty body and takes a String, an int and a String, named s, i and s1. I'll call them name, status and desc, which are probably the conventional meanings for that listener signature. Because the body is empty, renaming them changes nothing.

Renaming is the whole job. The logic, the checks and the ArrayUtils guard stay untouched. I'm keeping the adapter's tag name consistent with the one used in the DTP filter activity's adapter, and the search-keyword names consistent with the excel and goods-search screens. These are method-local renames, so nothing outside the file depends on them, and the compiler will catch any missed reference. There is no behaviour to test beyond confirming that the project still builds and the history tags render as before.